The test helper that walks launcher → intro → login behaves inconsistently when a test has already logged in. A stored session makes the launcher resume it, so the intro and login screen never appear. When a store is missing from the store picker, the failure gives no hint of what the screen actually showed. The login flow should always begin from a logged-out state, and store-picking failures should explain themselves.

Right now `loginScreen` drains the application's queue of started activities, launches the splash, and clicks `btnLogin`. Nothing clears the token saved by an earlier login in the same test, so the launcher probably skips to the logged-in path and `btnLogin` either isn't there or leads somewhere else. Blanking `SPConstanst.TOKEN` through `SPUtils.setPrefString` before `Start.launch()` puts the device back in the "no one logged in" state. I'm doing it here rather than in each test's teardown because the helper's contract is a fresh login. I set an empty string rather than removing the key, on the assumption that the launcher treats empty as absent. That still needs checking against how the launcher reads the token. I also pull the application into a local so the drain loop and the pref write share it.

In `pickStore`, `Screen.waitFor` gives only a bare timeout. I'll catch the `AssertionError` and rethrow it with the store name, the visible texts and `Screen.toast()`, since a toast is likely where a server or login error surfaces. Separately, `Screen.follow` has to skip intents with no component, such as the permission request, or it would follow the wrong intent. A test should log in twice in one run and check that the second call still reaches the login screen.